In the matching game, the name the user picked is looked up again only when the delayed restyling runs, after a short pause, rather than when the pair is made. If the user picks another name during that pause, the new name gets the match or "wrong pair" styling and the one actually paired is left as it was. Also, after a wrong pair, a name tile gets its plain border back but its text can stay a colour that does not read on it. Each pair should style its own name, and a released name should read normally again.

When a name is chosen and an object is clicked, the click handler checks JNomObjetView.unNomClicked and then decides between a match and a wrong pair. For a match it records the pair in matchedViews using the last entry of JNomObjetView.clickedNames at click time. It then posts a 400 ms runnable that sets a big_custommatch drawable chosen by counter on vInside and on the name. For a wrong pair it posts a 600 ms runnable that puts big_customborder back on both. In every one of these runnables the name is fetched again as the last element of clickedNames when the runnable runs.

That lookup is the bug. The old comment even says the runnable reads the list when it runs, not at click time. If the user taps another name inside the 400 or 600 ms window, clickedNames probably has a new last entry by then, so the wrong tile is recoloured. In the match case matchedViews already holds the right name, but the background lands on the wrong one. The fix is to capture the chosen name once, as a final local nomInside, right after entering the unNomClicked branch, and have all the runnables use it. I would rather do this than re-check the list inside each runnable, because the click is the moment the pair is decided, and a captured reference cannot drift.

The second issue is the text colour on a wrong pair. Selecting a name probably changes its text colour somewhere in the name view, but the reset only restores the background. So the name can stay in a colour that matches its border drawable and no longer reads. When the 600 ms reset runs I will also set the text back to #eca800 on nomInside. The name tiles are AutoResizeTextView, so the cast is fine there, but any other kind of view in clickedNames would break it. That is worth keeping in mind. This needs android.graphics.Color.

The same pattern exists in the sibling views. JObjetViewAutre gets the same captured nomInside and colour reset on its wrong-pair path. JNomObjetViewAutre.unselect also restores #eca800 alongside the border, so releasing a name there reads correctly too. JObjetViewSwitcher hides both tiles after 300 ms and reads clickedNames inside its runnable. It has the same race, so there I capture the name before posting.

Tests should pin down the timing case. In the switcher test, make two pairs quickly, one right after the other, wait 300 ms, and check that both names are GONE. The old code would hide the second name twice and leave the first one visible. For the colour, make a wrong pair, wait 600 ms, and assert the name's current text colour differs from its GradientDrawable background colour. Then continue the game to make sure the name can still be matched afterwards.